The test helper that checks a screen is usable is named `JobUi`, a name left over from when these tests were grouped as "jobs". That grouping is being dissolved: tests are moving into feature packages such as social. The helper is a general UI support utility used across login, main screen, room, sticker, account and mystery tests, so its current name misleads readers and clashes with the new layout. It should carry a neutral name that fits beside `TestSupport`, with every test still calling the same checks.

Right now UI tests call `JobUi.assertUsable` on a view or window, most of them importing `com.raltedex.live.JobUi`, and this mystery test also uses `JobUi.popup` to fetch the `HMysteryDescPopup` shown after tapping the title's right item. The helper already sits in `com.raltedex.live` next to `TestSupport`. Only its name ties it to a "jobs" grouping, and that grouping is going away now that `FollowTabTest` moves from `com.raltedex.live.jobs` to `com.raltedex.live.social`.

I rename the class to `UiSupport` in the same package. I keep `assertUsable` and `popup` exactly as they are, so the change stays mechanical: imports are swapped and call sites updated, with no change to behaviour. I considered merging these methods into `TestSupport`, but that would mix view checks into the general async/wait helper and make the change larger. A separate `UiSupport` mirrors `TestSupport`'s naming and keeps the concerns apart.

Every caller has to change in the same step, or compilation breaks. That includes the fully-qualified call in `FollowTabTest`, the calls without imports in Login and MainScreen, and the imports in the Viewer and Anchor tests, AccountManage and this one. Import order should follow the existing alphabetical style, so `UiSupport` goes after `TestSupport`. I still need to grep for any other references, such as docs, other moved tests or Kotlin files, to catch stragglers. No new test is needed. The existing suites passing unchanged is the proof, especially the popup lookup in the mystery flow.